AppContext2 has too many ways to change its state from outside. The active document, the active view and the editable flag can each be overwritten with a plain setter, and windows have their own register/unregister pair just for key handling. That lets callers, tests included, put the context into states the normal flow never produces. The wanted outcome is that this state only changes through the proper registration paths.

Right now setActiveDocument and setActiveView just assign their fields, and setEditable sets the editable flag to the value given with nothing else happening. A caller can make a document active without it being registered as a viewer, so whatever bookkeeping registration does is probably skipped. The tests in Workspace5CreateModeTest do exactly that. register(Window) and unregister(Window) only check whether the window is a KeyHandler and then pass it to addKeyHandler or removeKeyHandler. For any other window they do nothing, so they add a second and weaker route to the same key-handler list. I would rather delete these entry points than keep them as thin wrappers, because a wrapper keeps the bypass alive.

The tests move to registerViewer(document). I still need to check that registerViewer leaves getActiveDocument, and so getDocument, returning that document, since the create-mode and selection tests depend on it. Every caller of the removed methods has to be found and moved. Window owners should call addKeyHandler or removeKeyHandler directly, and whatever set editable or the active view needs a new home. A test should pin down that a document registered as a viewer becomes the active document.